Images loaded through the app's image loader always go to the http(s) address they were given. They ignore the server setting that the app's other requests follow. Image URLs should be rewritten according to the configured server, so pictures come from the same backend as the rest of the app's traffic.

Right now MyApplication builds the Universal Image Loader configuration without an image downloader. That leaves the library's default downloader in charge, and it fetches each URI exactly as given. The OkHttp side of the project probably already maps URLs onto the user-selected server through OkHttpUtils.getServerUrl, but image traffic never goes through that mapping. I could patch URLs at every displayImage call, but that scatters the logic and is easy to miss. Subclassing BaseImageDownloader and overriding only getStreamFromNetwork is a cleaner fix. It rewrites the URI once and leaves file, content, asset and drawable schemes alone, because those never reach the network path.

I register it with imageDownloader(new ServerImageDownloader(this)) in the existing builder and keep the other options as they are. One edge case is the disk cache. The file name generator probably still hashes the original imageUri, so cached entries stay keyed by the unrewritten address. A test should check that an http URL is requested at the rewritten host and that local URIs are untouched.